Several local variables in SystemBiz carry names that say nothing about what they hold, or that point the wrong way. The font settings object is called optJSONObject and the parsed theme is jsonObject1. In getList the parameter is hotArticles and the raw string is tabs, although the method parses any named array, including "modules". A catch variable is e1 where no e exists. These names slow readers down and invite mistakes. I'd like them to describe their contents, matching the cleanup going on in the other biz and config classes, with no change in behaviour.

The startup parsing in SystemBiz reads the app settings JSON into static fields on AppSettingConfig. When appFont is set, it looks up an object whose key is the font name and copies out fontNameNormal, fontNameBold, fontPathNormal and fontPathBold. Later it reads "theme" as a string, parses it a second time into a JSONObject, and copies seven color fields from it. getList takes a JSONObject and a key, reads that key as a string, builds a JSONArray from it, and passes the array to parseJsonArray. The logic is fine. Only the names are the problem.

Each misleading name has a clear cause. optJSONObject echoes the method that fetched it, not what it holds. jsonObject1 and json are generic, and json sits right beside a jsonObject that means something else. In getList, hotArticles and tabs look like leftovers from a single use. The method runs for both "tabs" and "modules", so a reader could wrongly think it only handles tabs. e1 suggests an outer e that does not exist. I'll rename them to fontObject, themeJson and themeObject, jsonObject and arrayJson, and e.

I'm keeping this to renames and nothing more. I could fold the seven theme assignments into a loop or a helper, or pull out a shared font-reading routine, but that would mix structural edits into a change that is supposed to be reviewable at a glance. Leaving every call, key string and order of assignment as it is means the compiled behaviour stays equivalent. The existing comments already explain the tricky parts, like the font object keyed by its own name and the theme being a JSON string. They still read correctly with the new names.

Renaming getList's parameter to jsonObject is worth checking for shadowing. It is a method parameter in its own scope, so it does not clash with the jsonObject locals in the calling methods. The public signature keeps the same types and name, so callers in other classes are unaffected. Parameter names are not part of Java's call contract. In the catch block nothing else named e is in scope, so the rename compiles. themeJson and themeObject must not collide with anything later in that try block. I'll let the compiler confirm that, along with any other locals in the method.

The same kind of cleanup is happening elsewhere. In MeBiz, code1 becomes resCode, and in the address parsing the city loop stops calling its item "province". In AppSettingConfig, tabColor becomes color in getters that have nothing to do with tabs, and -16777216 becomes Color.BLACK. In OssUploadBiz, token becomes signature and urlParams becomes url. None of those depend on this file, but keeping the naming consistent across the biz classes is the point.

No new behaviour needs a test. What a test should pin down is that parsing is unchanged. Feeding a settings JSON with an appFont entry and a theme string should leave the same fontName*/fontPath* and color fields in AppSettingConfig as before. getList should return the same ModuleBean lists for both "tabs" and "modules". A clean build plus that round-trip check is enough.